Selecting a property in the workspace leaves the header's property name stale, and the tab pages keep showing the old property after the Inspection tab has been refreshed. Also, each time the tab strip is expanded and moved again, another tab-selected listener piles up, so the Inspection tab check runs repeatedly. I want the header and pages to follow the chosen property, and only one listener per strip however often the user toggles.

When a property is picked, the callback sets selectedPropertyName, clears its last-update marker, tells the view model and calls updateSelectedProperty, but nothing reloads the displayed name. loadPropertyName already exists and takes the activity and an id, so I launch it in lifecycleScope from that callback. In the tab-moving code the old tabSelectedListener is removed from binding.tabLayoutMain, but the strip that actually carries it is probably tabLayoutMainExpanded. The removal likely does nothing, so every move adds one more listener that runs checkForInspectionTabAndHandle. Removing it from the expanded layout fixes the stacking.

refreshInspectionUI calls pagerAdapter.notifyDataSetChanged and then sets the adapter on the ViewPager again before the delayed jump to position 5. Re-binding the adapter most likely throws away the fragments that existed, and they stop tracking later property selections. The delayed setCurrentItem(5, false) is enough to bring up the Inspection tab, so I drop the re-bind and its comment and keep the rest of the KDoc about position 5 and tag "f5". Tests should check three things. The header shows the selected property's name. Selecting the Inspection tab after several collapse and expand cycles logs "Inspection tab selected" exactly once per strip listener. After an inspection refresh, choosing another property updates the name in fragment "f0".